The settings page needs labelled entries, and today nothing supplies their titles or leading icons. The entries are: the LX Music (洛雪) source, the Kugou account, the toggles for NetEase recommendations, the Kugou zone and web radio, radio settings, local media, download and storage, backup and sync, mixing with other apps, auto-matching of lyrics and covers, appearance, sound effects, logs and troubleshooting, and about. Each entry should show its Chinese title and a fitting rounded icon, drawn the same way as the preference titles and icons the app already has, so the page looks consistent.

This class already builds preference titles and icons through `slot(text, iconName, key)`. It wraps a composable lambda in an `m1.f_2`, using either the text or the named icon. Each slot is a `public static final` field with its own integer key, and the last ones in use are `firstQualityIcon` at 17 and `secondQualityIcon` at 18. The settings page has no such fields yet, so its rows have nothing to pass as title or icon.

I'll follow the same pattern and add a title field and an icon field for each entry. The keys run on from 19 to 50, so the 16 entries take two keys each. I could build the slots inline where the settings content calls them, but then a new lambda wrapper would be made on every recomposition and the key numbering would be spread across files. Static singletons keep each slot stable and keep all keys in one place, where a clash is easy to see. Each field passes `null` for the half it doesn't use, as the existing slots do, so a title draws only text and an icon draws only its named rounded icon.

Edge cases come down to naming and keys. Every key has to stay distinct from the ones already used and from each other. The icon names have to be real rounded icons the slot can resolve: AudioFile, AccountCircle, Recommend, Star, Radio, Speed, Folder, Storage, Backup, VolumeUp, Lyrics, Image, Palette, Equalizer, BugReport and Info. Some field names don't match their text closely. `backgroundPlaybackTitle` shows "电台设置" (radio settings), and what `evleVan` and `concept` refer to is unclear. The displayed string is what matters, so I'll keep the text exactly as the page should read and leave the field names alone.

The settings content also needs row helpers. In the empty-state helpers, `sectionTitle` will give group headings, and `settingsToggle` will wrap `settingsItem` with a trailing Switch. For recommendations, Kugou zone, radio, mixing and auto-matching, that toggle passes the new value to `onToggle`, and a bit in `defaults` leaves `isEnabled` at its default of true. The settings page itself then has to use these fields as the `title` and `icon` arguments. That wiring still needs a look.

A test should check that each title slot renders exactly its Chinese string and each icon slot renders its named icon. It should also confirm that the keys from 19 to 50 are unique across the class. For the toggle rows, it should check that tapping either the row or the switch calls `onToggle` with the negation of `checked`.